GameFragment8 does not build against the AndroidX Fragment library. It calls short, unclear names where the framework's lifecycle, activity, context and fragment-manager calls should be, and it imports GameUtils from a package that the other game fragments no longer use. The fragment should use the standard AndroidX API throughout, with the same behaviour: creation, ad setup and display, opening the promo screen with back navigation, win-screen graphics and sound playback. This lets the screen compile and behave like its sibling fragments, which are getting the same cleanup.

Right now GameFragment8 overrides a method named C(Bundle) and calls super.C. That is not a lifecycle hook on androidx Fragment, so it either fails to compile or is never called. The rest of the class does the same kind of thing. UnityAds.initialize and UnityAds.show get their activity from f(). Drawables and the MediaPlayer get their context from k(). The promo button casts f().l() to b.l.a.k and builds a b.l.a.a_2, then calls d, c and f on it. The win screen loads drawables through b.i.c.a_2.b. None of these names mean anything against the public AndroidX API, so the file does not build.

Each call maps to a public API. C becomes onCreate. f() is used wherever an Activity is needed, so I read it as requireActivity(). k() is used wherever a Context is needed, so I read it as requireContext(). The transaction sequence is replace into R.id.container, then addToBackStack(null), then commit, on a transaction from requireActivity().getSupportFragmentManager().beginTransaction(). That matches the code's own comment that passing null adds the transaction to the back stack without a name. The drawable helper becomes ContextCompat.getDrawable. I need imports for ContextCompat, FragmentManager and FragmentTransaction.

The GameUtils import also moves from app.common.game.util to app.util. The sibling fragments are moving to app.util.GameUtils too, so that is probably where the shared helper now lives. I still need to confirm the methods this file calls exist there with the same signatures.

I prefer the require* variants over getActivity() and getContext(). The old code already treats the activity and context as present and never null-checks them. A clear IllegalStateException when the fragment is detached is better than a null passed into UnityAds or MediaPlayer.create.

That choice does create one edge case. onUnityAdsFinish re-initializes UnityAds with requireActivity(), and that SDK callback could arrive after the user has left the fragment. If so, requireActivity() throws. This is worth a look, but I keep the existing behaviour and only change the accessor. I also keep Objects.requireNonNull on the fragment manager and its comment. getSupportFragmentManager should not return null, so the check is probably redundant now, but it does no harm and keeps the file in line with its siblings. The other fragments need the same translation, and any remaining files still using these unclear names need a pass.

A test should pin down four things. First, the file compiles against androidx. Second, onCreate runs as a real lifecycle hook. Third, tapping the promo view replaces the container with PromoFragment and puts one unnamed entry on the back stack, so pressing back returns to the game. Fourth, showWin sets the back and win drawables and the "Congratulations!" text without crashing when the fragment is attached. A Robolectric or FragmentScenario test covers these well. A sound played through playSound should create and start a player from the fragment's context.